The contact utilities depend on helper classes whose package and method names say almost nothing about their purpose. The cursor reader, the list and collection helpers, the callback mapper, the failure result and the error rethrow helper all sit behind short, unclear names. Other contact code is moving to descriptive, shared helper packages. This file should use those same helpers, so the codebase has one clearly named version of each. Behaviour must not change: group member counts, group lookups, failure callbacks and reflection error handling must work exactly as they do today.

This class leans on a handful of small helpers. CursorUtils supplies a shared WeakHashMap cache and getString for reading a named column. ErrorUtils.propagate rethrows a non-runtime cause from a failed reflective call. EmptyList, ListUtils and GrowableList handle the lists in countGroupMembers. FailureResult and Mapper carry an error back to a caller in resumeWithFailure. They all live in packages with opaque names, and so do their methods. That makes the code hard to read, and it no longer matches neighbouring code such as MutableContact, which is moving to packages like cursors, collections, functions and text. Now that the helpers exist under readable names, I want this file on the same helpers, so there is no second copy of each.

The work here is mostly mechanical. The cursor helper becomes CursorHelper, and getString becomes readString. That touches the cache lookup and every column read in countGroupMembers and queryGroup. The list types move to the collections package, and GrowableList becomes ListBuilder. The mapper's apply becomes map. FailureResult moves to core. The reflection rethrow becomes Errors.throwUnchecked, which sits in a package called analytics; that placement is unclear to me, but it is the helper the rest of the code uses. Outcome, PlatformError, ResultError and the other imports stay as they are. I am not adding thin wrappers or aliases under the old names. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove.

One rename needs more care. countGroupMembers currently counts with ListUtils.distinct(nonEmptyIds).size(), and the shared helper offers toSet instead. A set's size is the number of distinct elements, so the count should be the same. I still need to confirm that toSet really returns a deduplicating set and not a list copy; otherwise the member count would silently include duplicates. I also need to check that o_2.k() actually returns the ListBuilder type. If it still returns the old type, the assignment will not compile.

The edge cases these methods already handle must survive. In countGroupMembers, a null cursor or no rows gives 0. A null contact_id becomes an empty string and is then dropped by the length filter. In queryGroup, a missing cursor or row gives null, and only the first row is read. A null id or title becomes an empty string, and an Account2 is built only when both account_type and account_name are non-null. All of this depends on readString returning null for a null column, just as getString did, so I will confirm that before relying on it. In the reflection path, a RuntimeException cause is still thrown directly, and only other causes go through the rethrow helper.

Other callers of the old helpers have to move at the same time, or the build breaks. That includes MutableContact, where ContactPhoto's details field becomes metadata and Label's type and customLabel become name and custom. It also includes the new readers that already use CursorHelper.readString. I will search the project for any remaining uses of the old names once these edits are in.

Tests should pin down the behaviour, not the names. For countGroupMembers: a cursor with repeated contact ids, null ids and empty ids should give the number of distinct non-empty ids, and a null or empty cursor should give 0. For queryGroup: null id and title should come back as empty strings, and the account should be present only when both account fields are. resumeWithFailure should call the callback exactly once, with an Outcome wrapping the given error. A reflective call that fails with a checked cause should still surface that cause.